The two animator listeners in the photo-selection tutorial view override the callbacks of `Animator.AnimatorListener` with a parameter named `p0`. That name tells a reader nothing, and it does not match the parameter name the interface declares. Kotlin's tooling usually warns about this kind of mismatch. The overrides should use the interface's own parameter name, so the listeners read clearly and no longer produce warnings. Behaviour must stay exactly the same.

`setUpAnimation` attaches an anonymous `Animator.AnimatorListener` to `laSwipeHorizontal` and another to `laSwipeVertical`. In both listeners, all four callbacks take a single `Animator` argument named `p0`. None of the bodies use that argument. The horizontal listener posts `runnableSelectSecondPhoto` on start. On end it shows the vertical view, hides itself and plays the vertical view. The vertical listener posts `runnableSelectAllPhoto` after 600 ms on start and `runnableRestartAnimation` after 1000 ms on end. The cancel and repeat callbacks are empty in both. The only problem is the placeholder name. It differs from the `animation` name the framework interface uses, which most likely triggers the "parameter name differs from supertype" warning. It also makes the callbacks harder to read.

I'll rename `p0` to `animation` in all eight overrides. I'll leave the bodies, delays, runnables and visibility changes untouched. I'm not converting to `AnimatorListenerAdapter` or Lottie's listener helpers, even though that would drop the empty cancel and repeat stubs. That refactor goes beyond naming and could shift behaviour. Since the parameter is never referenced, nothing else needs to change. No test is needed beyond confirming that the file compiles and the tutorial still cycles through the horizontal swipe, the vertical swipe and the restart as before.